Starting playback from the player launcher screen is fragile. Playback can crash or never start if the content list arrives for a different category than the one requested, or if the aggregated content details or the episode list are missing when the title is set or an episode is resolved. An episode with no cached CDN entry for its cp_id also crashes. Once a manifest URL has been resolved it should be used even for non-episode content, and the player should start once, after the CDN step, not earlier. Playback should start reliably, or degrade gracefully, when any of this data is missing.

In the handler case 105, isGetContentListGo is cleared as soon as any content-list response arrives, even when msg.arg1 is not mCategoryId. A response for an unrelated category therefore uses up the one-shot flag, and when the real list for our category comes, the guard rejects it. mEpisodeContentList then stays null, and the aggregated-details and manifest steps never run from here. Clearing the flag only inside the matching-category branch keeps us waiting until our category's list actually arrives.

That stale null list is also why the episode lookup needs a guard. The loop that swaps mSourceContent for the matching episode iterates mEpisodeContentList directly. A null check keeps the existing fallback the comment already describes: if nothing matches, the previous mSourceContent is kept. The category-title lookup dereferences mContentDetails.getContentInfoList() without a check, and mContentDetails can be null when the intent did not carry details and the fetch has not finished. Wrapping the title block in a null check leaves the label unchanged in that case, the same as when no menu child matches. I am not adding guards for an empty getMenuItems() or an empty content info list. Those assumptions stay as they are and probably deserve a look later.

For the CDN fallback, getCdnVod(cp_id) can return null when nothing is cached, and chaining getBody() on it crashes. I only take the cached src when the entry exists. Otherwise urlManifest stays empty and whatever follows has to cope with that. I should check what the caller does with an empty manifest.

The aggregated-details callback currently calls setTitleAndStartPlayer unconditionally. While a CDN request is still in flight (isGetCdnGo), starting the player there launches it before the manifest is known, and probably a second time when the CDN step finishes. Gating on !isGetCdnGo lets the CDN path own the start in that case. I need to confirm that the CDN completion path really calls setTitleAndStartPlayer after clearing isGetCdnGo. Otherwise playback never starts. In the intent builder, url currently comes from urlManifest only for episodes. Using urlManifest whenever it is non-null also covers non-episode content that resolved a manifest, and otherwise falls back to the "video_url" extra. One catch is that a non-null but empty urlManifest would win over video_url, so I should check whether urlManifest is ever an empty string there.

Tests should cover several things. A content-list message for a different category must leave isGetContentListGo set, and the correct category must then proceed. Null mContentDetails must leave categoryTitle unchanged without crashing. A null episode list must keep the original mSourceContent. A missing CDN cache entry must not throw. The player must start exactly once when details arrive while isGetCdnGo is true. Finally, the intent URL must be the manifest for non-episode content when one exists, and video_url when none does.